The second page has several small lifecycle and robustness problems. Tapping the "more apps" link on a device without the Play Store app crashes the screen, because nothing can handle the intent. A banner that has already loaded is never released when the activity is destroyed. The shared interstitial loader keeps a reference to the destroyed activity. An interstitial ad that has already been shown can be shown again on the next even call. The tap should do nothing when no store app exists, and the ad objects should not outlive the screen or be reused once they are spent.

Right now the store link builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. Even the comment says that when that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A resolveActivity check before launching would work too, but on newer Android versions that depends on package visibility. Wrapping the startActivity call and ignoring ActivityNotFoundException is simpler and keeps the behaviour I want: a silent no-op. I'm not falling back to opening the URL in a browser, because the point is to limit the link to the store app. WallpaerPagerActivity has the same link and needs the same guard.

The banner is kept in mediation_banner_yandex. Today it is destroyed only in onAdLoaded, and only when isDestroyed() is true, which covers an ad that arrives after the screen is gone. A banner that loaded normally is never destroyed. I'll add onDestroy to destroy the field when it is non-null, and update the comments in the layout listener and onAdLoaded so they say which path handles which case. The late-arrival branch in onAdLoaded is still needed, because the banner can load after onDestroy has already run.

reloadInterstitialAds puts a loader bound to this activity into the static MainActivity.mInterstitialAdLoader. A static field holding an activity-bound object, plus its listener, leaks the activity. onDestroy should set that field to null. The loaded ad that is already in MainActivity.mInterstitialAd stays where it is, as the doc comment already says. I'll extend that comment to mention the release.

In the even branch of the click counter, mInterstitialAd is shown if it is non-null, but the reference is never cleared. The next even call could show the same spent ad again if the reload hasn't replaced it yet. Setting it to null right after show makes the next even call wait for a fresh load. reloadInterstitialAds still runs every time.

For tests, the SecongPage test should turn on Robolectric's checkActivities(true), click textGoMarketSecondPage, and check that nothing starts and nothing throws. The WallpaerPagerActivity test should turn on checkActivities(true) and click textButton2 too, checking only that nothing throws. It should also idle the main looper so a banner is attached to adContainerView (one child), then take the controller through destroy and check that the container is empty. That pins down that a banner loaded while the screen was open is released with it.